The search screen's Hilt base activity does not compile. It imports a listener type, `listeners.ContextAvailableListener`, that is not the one `addOnContextAvailableListener` expects. Injection for the search activity has to be registered properly so the search screen builds and gets its dependencies once a context is available.

SearchBaseActivity registers an anonymous listener in _initHiltInternal so that inject() runs once a context is available. That registration is needed because the component is obtained through the activity. The listener type comes from an unclear `listeners` package rather than the AndroidX contextaware API. addOnContextAvailableListener on a ComponentActivity-based class expects androidx.activity.contextaware.OnContextAvailableListener, so I switch both the import and the anonymous class to it. The onContextAvailable(Context) override and the inject() call stay as they are. I prefer this to keeping or adapting a local listener type, because any local interface would still not satisfy the AndroidX method signature.

The same kind of mismatch appears in sibling code. SearchBaseFragment uses StateChecks, which becomes Hilt's Preconditions. A view binding uses R.ViewIds, which becomes R.id. The search component interfaces also need wiring into StartComponent. A compile of the search module, plus a check that inject() fires when the activity gets its context, would pin this down.